After resizing a node by dragging one of its handles, especially a top or left one that moves it as well as resizing it, a single undo should restore both its original size and its original position. Today that probably takes more than one undo, which is confusing.

On release, ResizeInputHandler turns off property-change recording and snaps the element back to startBounds. It then turns recording on again and applies the final rectangle with setBounds(r). The undo history therefore gets only the final change, not every mouse move. But setBounds probably fires separate property changes for location and size, so each becomes its own undo step. Dragging a top or left handle changes both, and the user then has to undo twice to get the node back.

I am giving UndoRedoManager a grouping facility, startGroup and endGroup, and wrapping the final setBounds call in it. Merging location and size inside the handler would tie it to how the node reports its changes. Grouping works no matter how many events the node fires. If only one step is recorded, endGroup adds it as it is. If none is recorded, it adds nothing. Otherwise the steps become one UndoRedoEvent built from the list, which probably needs a composite constructor in UndoRedoEvent that still has to be checked. addEvent returns early while replaying, before it looks at the group, so undoing and redoing do not collect anything. A test should drag a top-left handle, then check that one undo restores both the size and the location, and that one redo reapplies both.